When a web page inside the in-app WebView asks for the user's token, the user's unique id or the hospital's unique id, it does not get a usable value back. The value does not arrive in the page as a proper JavaScript string, so the page's callback gets nothing or fails. Other bridge replies, such as the device unique id, come back as usable data. These three should reach the page as plain string values too, with the exact token or id. This matters because pages that call authenticated APIs with the token, or identify the user or hospital, depend on it.

In both places where the WebView's JS bridge actions are dispatched, "fetch_user_token", "fetch_user_guid" and "fetch_hospital_guid" hand the raw value from AppSharedPreferencesHelper straight to callBackToJs. Nearby actions such as "uniqueIdGetter" build an HttpBean instead, and I expect that ends up serialized as JSON before it goes to callBackToJs. I still need to check how callBackToJs builds its script, but it probably drops the argument into the call as a JavaScript literal. A JSON object is valid there. A bare token or GUID is not: it gets read as an identifier or breaks the expression, so the page's callback never sees the string.

The fix is to encode each of the three values with fastjson's JSON.toJSONString before passing it on. That quotes the string and escapes any quotes, backslashes or control characters, so it is always a valid string literal. I'd rather do this than add quotes by hand, because hand quoting breaks on any value that contains a quote. I'd also rather not change callBackToJs itself, because other actions already pass JSON and would end up double-encoded.

The dispatch is duplicated, so both copies of the three branches need the same change, or pages would behave differently depending on which path handles them. Edge cases matter here. An empty token after logout becomes an empty quoted string, which the page receives as "". A null value becomes the literal null. Either way the page gets something it can test, where before the bridge call broke. Pages that worked around the old behaviour may need a look.

A test should drive each action through each dispatch path and check what JavaScript gets evaluated. The callback should receive exactly the stored token, uid and hospital GUID as strings. It should also do so when a value contains a quote or a backslash, and when it is empty.